The app carries its own lazy-value and lambda helpers (LambdaBase, LazyImpl and related classes) that duplicate what the Kotlin standard library already provides. DeviceInfo2 and other classes still depend on them. Move these classes onto the standard Kotlin Lazy, Function0 and lambda types so the project has one lazy-initialization mechanism and the homegrown copies can be dropped.

DeviceInfo2 builds its PackageManager lazily. A local PackageManagerSupplier class extends LambdaBase and implements Function0<PackageManager>. That supplier is null-checked and wrapped in a LazyImpl, so the PackageManager is only looked up when first read. The same pattern repeats across activities, dialogs and PermissionTracker. Some call sites also use the app's own LazyMode and EmptyCollections. I want a single lazy abstraction everywhere. So in this class I will import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.LazyKt. The supplier will extend Lambda, and the field will be built through LazyKt.lazy instead of constructing an implementation class directly.

I call the factory rather than instantiating a standard implementation myself so the library picks its default thread-safety mode. Call sites that explicitly want no synchronization pass LazyThreadSafetyMode.NONE. The supplier body stays the same. The device-id logic below it also stays as it is.

The field type probably needs to match kotlin.Lazy; that still needs checking. A test should confirm that the PackageManager is fetched once, on first access, and that the same instance comes back on every later access.